On the contact detail screen, if the user has a date or lunar date picker open for a notification row and the screen is recreated, for example by rotating the device, the picker does not survive cleanly. The same happens with the notification time picker in settings. The framework tries to bring the dialog back, but the row or screen code that should receive the chosen value is gone. After a recreation, any open picker should simply be closed, so the user sees the rebuilt screen and can open the picker again. This should be covered by tests for both screens.

The three picker fragments, for combo dates, dates and times, take their set-listener and starting time only through constructors. The listener is a plain field that never goes into the saved state. When the activity is recreated, the fragment manager restores every open DialogFragment through a no-argument constructor. These classes have no such constructor, so restoring probably fails outright. Even if a fragment did come back, it would have no listener and nothing to deliver the chosen date or time to.

Keeping the listener alive is the obvious alternative. I could retain the fragment, or find it by tag in the activity and reattach a callback. But the listener belongs to a particular adapter row or settings row, and those views are rebuilt on recreation, so there is nothing sensible to reattach to. Closing the picker is simpler and honest. Each fragment gets a public empty constructor for the framework to use. In onCreate, a null listener is read as "restored", and the fragment dismisses itself. I still need to check that no existing caller passes a null listener on purpose. If one did, its picker would now close the moment it opens.

In this adapter test, start() currently builds the DetailActivity, keeps only the activity, and drops its controller. The new test needs to recreate the activity, so the ActivityController becomes a field, and start() reads the list through controller.get(). The new test opens the birthday dialog and adds a row in group 1. It clicks that row's date view, idles the looper, calls recreate, and idles again. It then asserts that the new activity's support fragment manager finds nothing under either the "ComboDatePicker" or the "DatePick" tag. Checking both tags avoids depending on which picker the date click opens.

The settings test gets the same check for the "TimePick" tag. It reopens the time picker after setting the time, recreates the activity, and then runs the existing destroy step. That step still confirms the saved offset. What the tests must pin down is that calling dismiss() inside onCreate really removes the fragment after the looper runs. Failing quietly or leaving a stale entry would not be enough.